The XMPP client misbehaves over time and after reconnects. Chat-state events arrive duplicated after each reconnect. Connection and ack listeners pile up instead of being replaced. Observables returned to the UI do not run on the intended threads. When a login attempt throws, the connection state stays at "connecting" forever, so the UI never learns it failed. A send failure on a background thread can crash the app. Subscribers that dispose also leave their inner subscriptions running. The client should have one listener per event source, correct threading, a clear failure state, and clean teardown.

Several of the observable factories build an `Observable.create` block, call `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` on it as separate statements, and then return the original `observable`. Those operators return new instances, so their results are thrown away and callers get the raw observable with no scheduling. I'll return the chained result so the io/main-thread split actually applies. Inside each `create` block the inner subscription to a subject is added to `mDisposables`, but the emitter knows nothing of it. When a downstream subscriber disposes, the inner subscription keeps running until the whole composite is cleared. Calling `emitter.setDisposable(disposable)` ties its lifetime to the subscriber's.

In the connect path, `removeStanzaAcknowledgedListener(AckListener())` and `removeConnectionListener(XMPPListener())` pass freshly constructed objects. Unless those classes override equality, the remove calls match nothing, and the following add calls register yet another new instance each time. Every reconnect stacks another pair of listeners and multiplies callbacks. The fix is to hold a single `AckListener` and a single `XMPPListener` as fields and use those same references for both remove and add. That way the remove really detaches the previous registration.

The chat-state listener has the same problem in a different form. After authentication the code calls `chatStateManager.addChatStateListener` with a new lambda. `ChatStateManager.getInstance` is probably keyed per connection, and the connection object is likely reused, so each successful login adds another listener. Each one pushes onto `mChatStateSubject`, which produces the duplicate typing events. I'll keep the listener in a nullable field. If one exists I remove it, then build a fresh `ChatStateListener` and add it. Keeping the field also gives teardown code a handle later. The receipt listener already goes through a field, so that pattern is consistent.

Login failures are caught for `XMPPException`, `SmackException`, `InterruptedException` and `IOException`, but each handler only prints the stack trace. `connectionState` was set to `connecting` and `mConnectionStateSubject` emitted `connecting`, and nothing moves it on. I'll add a small private helper that sets the state to `disconnected` and emits it, and call it from every catch. One helper rather than four inline copies keeps the state and the emitted value in step. It is worth checking whether the connection listener also emits on close. If it does, a duplicate `disconnected` emission is possible, which seems acceptable for observers.

In the send thread, `sendStanza` is guarded by a check on `connectionState` and `isConnected`. The connection can still drop between that check and the call, and `sendStanza` can throw, for example `NotConnectedException` or `InterruptedException`. Uncaught, that kills the thread and may crash the process. I'll wrap it in a try/catch that logs. `lastMessageStanzaSent` is still assigned before the send, so any existing resend logic keeps the stanza.

For tests, I'd cover these cases. Calling the connect path twice should leave exactly one ack listener and one connection listener on the connection. Two logins should deliver a single chat-state event per incoming state. A thrown `SmackException` during login should emit `disconnected` on the state observable. Disposing a subscriber to `getReceived` or `getNewMessages` should dispose its inner subject subscription. The returned observables should deliver on the main thread.